On the patient's home tab, the 预约挂号 tile goes straight to the department list. That skips the screen that asks whether the patient wants a new appointment or a return visit, so return visits can't be booked from home. The tile should open that type-choice screen first. The home tab tests should then expect it, and the appointment tests should reach the return-visit list through it. Several test classes also repeat the same hand-written OkHttp form post to stand in for the hospital side. That should be shared so the tests don't drift apart.

Right now HomeFragment's appointItem click handler starts HospitalDepartmentActivity. HomeTest's tile check lists that class as the target of R.id.main_appoint. AppointTypeSelActivity exists with its appointbtn and recheckbtn buttons, but nothing on the home tab leads to it. That is why the return-visit path (recheckbtn to RepeatTreatActivity) can't be reached from the main screen. The fix in the fragment is one line: the tile's intent points at AppointTypeSelActivity. The department list is still one tap away through appointbtn.

In HomeTest, the screens array pairs each tile with its expected activity. The first entry becomes AppointTypeSelActivity and the order of the other five stays the same. After that the HospitalDepartmentActivity import goes unused. AppointTest should follow the real route too. returnVisitListsAndBooksAnAfternoon can open the type choice, click recheckbtn and open RepeatTreatActivity from the started intent. It should no longer build the screen directly. The type-selection test then only needs to check the appointbtn path, since the other path is covered by the return-visit test.

The second concern is the publishNotice helper in HomeTest. It builds an OkHttpClient request against Constant.SERVER_URL + "saveNotice" with a fixed FormBody. BackgroundServiceTest pulls in the same OkHttp classes, and RelativeMainTest will want to publish a notice to check that online relatives get it as well. I could keep per-test helpers, but each copy hardcodes its endpoint and fields. A single static TestServer.call(name, fields...) that takes alternating name/value pairs fits better. TestServer already holds the other server-side helpers, such as put and state. Callers pass the endpoint name and pairs, and the helper closes the response as publishNotice did. HomeTest then drops its OkHttp and Constant imports. The pairs must come in even counts: an odd count would index past the end of the array, and that would surface right away as a test failure, which is acceptable for a test helper.

In pushedNoticeMarksTheTileAndNoticesOpen, the notice call must still come after the service's socket is open. The badge wait that follows stays the same. The call sends hospitalId "1" with the same title and content, so the pushed notice, and the badge landing on main_hospital_notice, should behave exactly as before.

What the tests should pin down: the appoint tile starts AppointTypeSelActivity and no longer starts the department list. recheckbtn from that screen reaches RepeatTreatActivity with its list intact. The shared call produces the same pushed notice the inline request did, visible as the home badge. In RelativeMainTest it should show up as a "停水通知" notification. Other suites that copied the OkHttp pattern probably need a look so they use the shared helper too.